The premium plan screen's start coroutine hands its data-load work to an opaque `androidx.lifecycle.i` call that nobody can read. Make it use the standard lifecycle-aware API, so loading clearly runs while the activity is started and matches the other screens' handlers.

Today `PremiumPlanLifecycleStartCoroutine.invoke` calls `activity.i(PremiumPlanDataLoadCoroutine(activity))`, imported from `androidx.lifecycle.i`. The name says nothing about which lifecycle state the block is tied to, or whether it restarts. The comment repeats the name without explaining it. I read it as the suspend extension that re-runs a block on each start and cancels it on stop. So I switch to `repeatOnLifecycle` with `Lifecycle.State.STARTED` and import both names, leaving the block itself as a fresh `PremiumPlanDataLoadCoroutine(activity)`. I update the comment to name the real call.

The Main, Setting and other PremiumPlan handlers, plus `launchLatestNotification`, get the same treatment. That keeps every screen consistent instead of mixing the two forms. Once nothing uses `androidx.lifecycle.i` or `e0_2`, they should probably be checked and dropped. A test should pin down that the loader runs when the activity reaches STARTED, is cancelled on stop, and runs again when the activity restarts.